The pay-result screen has no test. After a member pays, that screen shows the order id and shop name and lets them rate the order and write a comment. Nothing checks that submitting the review reaches the order in the backend, or that the screen then closes and leaves the main screen open underneath. A regression here would go unnoticed, so this flow needs coverage.

I'm adding a test to BuyingJobsTest. It logs in as MEMBER, opens MainActivity, then opens PayResultActivity on top of it with extras for shop_id, orderid, shop_name, money, time and from. I put every extra in as a string because that is probably how the activity reads them. First the test checks that the header shows "D1001" and "老码头火锅". Then it taps the fifth child of the sc_payresult_score group, types a comment into et_payresult_commentContent, and clicks the touchable TextView labelled "提交评价". I find the submit button by its visible text rather than by an id, which keeps the test tied to what the user sees. Whether a stable id exists still needs a look. The test waits until the result screen is finishing.

The assertions pin down three things. The pay-result activity finishes after submit. MainActivity does not finish, so returning to the start must not tear down the root. The backend order D1001 has its "comment" field set to "1". That value is my assumption about what the fake Backend records once a review is saved, and I need to confirm it against Backend.store(). The score tap depends on the star layout being direct children of the view group. A separate MerchantJobsTest case for the merchant entry screen goes in alongside this one.